The binding class for the nux_mnm_item_layout layout refers to the data binding runtime through unclear short names: a base class `android.b.l`, an included-layouts type `l.b_2`, a component type `android.b.d_2`, and overloaded `android.b.e_2.a(...)` calls. Nobody can tell what these are, and they probably do not match the data binding library the project builds against. The class should use the library's public types (ViewDataBinding, DataBindingComponent, DataBindingUtil) and keep its behaviour. Callers pass a DataBindingComponent to `inflate` and `bind`, so those signatures need to be readable and correct.

Today NuxMnmItemLayoutBinding extends `android.b.l` and declares `sIncludes` as `l.b_2`. Its constructor and the `inflate`/`bind` overloads take an `android.b.d_2`. Getting the default component and doing the inflation both go through `android.b.e_2.a`, once with no arguments and once with five. The class's own logic is simple: it calls `super(bindingComponent, root, 0)`, fills two slots (the root plus `nuxTipText`), and `bind` throws a RuntimeException when the view's tag is not "layout/nux_mnm_item_layout_0". None of that logic is the problem. The problem is the names it hangs on, which probably do not resolve against the real data binding library and which hide what the code calls.

The mapping follows from the role each name plays. The superclass, which supplies `mapBindings` and the three-argument constructor, is ViewDataBinding. Its nested included-layouts type is ViewDataBinding.IncludedLayouts. The component parameter is DataBindingComponent. The two `e_2.a` overloads have to be split by arity: the no-argument call is DataBindingUtil.getDefaultComponent(), and the five-argument call taking inflater, layout id, parent, attach flag and component is DataBindingUtil.inflate. Mixing these up would still look plausible, so each call site needs a check against its arguments.

In this file I import only ViewDataBinding and write DataBindingComponent and DataBindingUtil fully qualified at each use. That keeps the import block to a one-line change and makes every replaced call obviously a library call. Importing all three would work equally well and is what the sibling bindings do. I see no functional difference, only a style difference between the files.

The same renaming has to happen in the other binding classes in this package, such as OrderHeaderBinding, PagerItemBinding and OrderItem2Binding, and probably in the remaining generated bindings too. Any caller that builds or passes a `d_2`, and any binding mapper that creates these classes, still needs a look so that nothing keeps referring to the old types. The slot counts, the `sViewsWithIds` setup, the dirty-flag handling and the tag check all stay as they are.

A test should first prove that the class compiles against the library. It should also inflate the layout through both the default-component and explicit-component overloads and check that the result is a NuxMnmItemLayoutBinding with a non-null `nuxTipText`. Finally, it should check that `bind` on a view with a null or foreign tag still throws a RuntimeException whose message starts with "view tag isn't correct on view:". That guards against an overload having been mapped to the wrong library method.